Tapping an empty MeridianTextArea that has a label does not reliably bring up the keyboard, and it can close a keyboard that is already open. The field can also vanish again while the user is editing it. Tapping should always open the keyboard and keep the field visible while it has focus.

Right now performClick calls imm.toggleSoftInput(2, HIDE_IMPLICIT_ONLY) first, and only then makes mEditText VISIBLE and requests focus. A toggle flips the keyboard's current state, so a second tap can close it. It also fires before the field owns focus, so the input method is not tied to mEditText. I will drop the toggle and call showSoftInput(mEditText, SHOW_IMPLICIT) after requestFocus. That asks for the keyboard on the exact view, and only once it is focused.

The second problem is in hideOrShowEditTextView. It sets the field INVISIBLE whenever the text is blank and a label exists, even if the user is typing in it. So clearing the text, or a late call after a tap, hides the focused field. Adding !mEditText.isFocused to that condition keeps it shown. I still need to check that this method runs again when focus is lost, so an empty field goes back to showing only the label.

A test should check four things:
- A tap on an empty labeled field leaves it visible and focused.
- The keyboard is requested for that view.
- Deleting all the text while focused keeps the field visible.
- Losing focus while empty hides it again.